The sign-up view contract names its methods misleadingly. The show*Error methods for name, email and region actually put text into the fields, and the error dialog is used for general messages. Callers have to read a doc comment to avoid confusion. Names should say what the methods do.

In SignUpViewContract, showNameError, showEmailError and showRegionError only set the text of a field: the fragment passes the argument to AttributeUtils.setText on the layout. The presenter even has to comment that showRegionError fills in the chosen country as "+44 United Kingdom". Meanwhile the set*Error methods are the ones that really set errors. One sentence of the interface comment exists only to explain this inversion. showErrorDialog just shows whatever string it gets in an AlertDialog with an OK button, so it is a general message dialog. I plan to rename these to setNameText, setEmailText, setRegionText and showMessageDialog, and to drop the explanatory sentence from the doc. That is better than keeping the names and adding more comments.

Each rename has to be carried into the SignUpFragment overrides and every presenter call site. In SignUpPresenter I will also rename the unclear fields loader and profileImage to socialLogin and facebookProfile, because they hold the SocialLogin and the Facebook UserProfile. Behaviour should stay the same. A test with a mocked view should confirm that picking a country calls setRegionText with the dial code and name and then clearRegionError.